The shared click callback on ItemClickListener is named onItemClick2. The "2" says nothing about what it does, and it reads like a leftover duplicate. The method should get a descriptive name that says it reports a click on an item's view with its position. Every implementer needs to use that same name, so readers stop wondering whether some other click method exists.

Today ItemClickListener declares a single method, onItemClick2(View, int), and many fragments implement it. Some do so directly and some through anonymous listeners passed to adapters such as HomeFileDownAdapter. In this fragment, both the class-level override and the anonymous listener on gameAdapter use that name. The behaviour is fine; the only problem is the opaque name. I'll rename it to onItemViewClick, which matches the (View, position) signature and suits the adapter-driven callers.

This has to be a straight rename, not a new method added next to the old one. Because every implementer carries @Override, the compiler will point to any site that gets missed. The adapters that invoke the callback probably need the same rename, along with comments that mention the old name, such as those in BuyFragment and CommunityHomeFragment. The method bodies stay the same, including the position offsets like position-7 here. No behavioural test is needed; a clean build is the check.